Several SpeakerDevice accessors have names that don't match the fields they return. getFolderIndex returns the theme mode index, getRadioIndex the theme speed index, getFileIndex the theme color index, and getSpeakerType the sound effect index. Code in the lighting screens, such as the My Style effect screen, reads as if it used folder or radio state, which is confusing and invites misuse. The accessors should be renamed to match what they return, and every caller updated, with no change in behaviour.

In MyStyleEffectFragment the speed buttons are highlighted by comparing each button's position with getConnectedDevice().getFolderIndex(). The 0x04 option arrays built in the beat-toggle handler and the item handler put that same value in options[1]. Inside SpeakerDevice, getFolderIndex simply returns themeModeIndex, so the code works, but the name hides the fact that this is theme mode state. JellybeanEffectFragment has the same problem with getRadioIndex, which returns themeSpeedIndex. Nothing is broken at runtime. The cost is readability and the risk that someone "fixes" a call to read real folder data.

I'm renaming the getters to match their fields: getThemeModeIndex, getThemeSpeedIndex, getThemeColorIndex and getSoundEffectIndex. The misleading setters setVisibleFlag and setFolderOpen become setDemoOn and setRadioManual. I'm not adding new getters beside the old ones, because keeping the old names would leave the confusion in place. Each call site must keep reading exactly the same field, so in this fragment only the accessor name changes. The option byte layout, the autoplay flag logic and the selection scan over getThemeItemCount stay as they are. Other callers, such as HomeFragment, the sound effect adapter and fragment, and the rhythm fragment, must move to the new names too. I still need to search the rest of the project for leftover uses. A test should confirm that the speed button selection and the bytes sent for command 0x04 are identical for a given themeModeIndex before and after the rename.